Every screen that shows a sectioned RecyclerView talks to the list adapter with different words. The mission editor goes through a FastAdapterHelper wrapper. Other screens call the hook-adding method and the click-view callback by other names, and use other ListDiffer entry points. This makes each screen harder to read and change, and it keeps a second adapter type alive. The mission editor should use the same ItemAdapter, click-hook vocabulary and list-update calls as the rest of the app. Its behaviour must not change: the add tile, image menus, retry and site checkboxes all keep working as they do now.

Today the mission editor builds two adapters through FastAdapterHelper. One is a content adapter over three sections: the URL image, the picked image and the add tile. The other is a sites adapter over a single list of CheckItem rows. It registers click hooks with addClickHook, and each hook names its target view with getTargetView. It pushes new rows with ListDiffer.apply and refreshes single rows with notifyRangeChanged. The behaviour is fine. The problem is vocabulary. The notifications, chat rooms and create-post screens are moving to one shape: an ItemAdapter created from a list of SectionBase, hooks added with addEventHook, the target view returned from getClickView, rows replaced with ListDiffer.set, and single-row refreshes through notifyItemRangeChanged. Leaving this screen on the old helper would keep FastAdapterHelper alive for one caller.

I am not adding a local shim that maps the old names onto the new adapter. That would preserve the inconsistency I am trying to remove, and it would give FastAdapterHelper a reason to linger. The change is a rename at each call site. The field type of sitesAdapter becomes ItemAdapter<CheckItem>. Both create calls go through ItemAdapter.create with the same section lists and the same null second argument. The FastAdapterHelper import goes away, and ItemAdapter, which is already imported, covers both adapters.

The hook bodies stay as they are: mediaChooserClicked for the add tile, the two onImageCleared paths for the URI and URL menu icons, setImageUri on retry, and the checkbox handler for sites. Only the override names change, and the adapter parameter type in onClick becomes ItemAdapter. Every override carries @Override, so a hook I forget to rename fails to compile instead of silently never firing. That is the main safety net for this rename. The instanceof checks in each getClickView still return null for other holders. Taps on unrelated rows therefore stay ignored, and the add-tile hook does not catch the media menu icons.

Several points need care. The sites list is still passed as an ArrayList<ItemAdapter> that holds an ItemList. That generic looks odd next to the SectionBase list used for content, and it still needs a look against what ItemAdapter.create expects. I also need to confirm that ListDiffer.set computes and dispatches the diff the same way apply did. The URL-image and picked-image updates each build a one-item list, and the site list relies on being replaced in place. Otherwise a switch to a blunt reset could lose checkbox state or animations. notifyItemRangeChanged(i, 1, null) must refresh exactly the row whose checked flag just changed in updateSelectedSites. Selection is still turned on with enableSelection, and that probably needs the same check on the new adapter.

Beyond this file, FastAdapterHelper and its old method names should have no remaining callers once all screens move. Whether to delete it depends on a search of the project, which I still need to do.

A test should pin down user-visible behaviour, not the names. Tapping the add tile opens the media chooser. The menu icon on a picked image clears it, and so does the menu icon on a URL image. Retry on a picked image calls setImageUri with that item's imageUri. Toggling a site checkbox adds or removes its id. Pushing a new selected-site set flips only the affected rows' checked flags and refreshes just those positions.